The effect-avatar tab presenter still rests on the old contract and old conventions. It uses the non-standard Inject annotation, a shared ChangeFaceSpecialContract with `view()` and `lifecycle()`, and callback names its fragment's view no longer matches. Other presenters now use javax.inject, `mvp.BasePresenter`'s `view` property and `lifecycleOwner`. This one should do the same and talk to the effect-avatar view through that view's own methods, so it compiles and wires up like the rest.

Right now ChangeQuaveDexPresenter extends BasePresenter<ChangeFaceSpecialContract.View> and implements ChangeFaceSpecialContract.Presenter. It fetches the banner list from "/index/quavedex/collectionBannerList" and the category list from "/index/quavedex/getCategoryList", both with type 4. It ties each request to `view().lifecycle()` and hands results to `showBannerList` and `showCategoryList`. The rest of the presenters are moving to javax.inject.Inject, the `view` property, and `view.lifecycleOwner` for rxlife binding. This one is left on an odd `inject.Inject` import and the old accessor. The fragment it serves, EffectAvatarFragment, has its own view shape: `showSpecialList` for the banner beans and `onTabsLoaded` for the tabs.

So I point the presenter at IEffectView rather than the shared special contract. I drop the Presenter interface and the `override` modifiers, and call `showSpecialList` and `onTabsLoaded`. Keeping ChangeFaceSpecialContract and only renaming its methods would still tie this tab to a contract it doesn't share. The endpoints, the type parameter and the bean classes stay as they are. Only the view binding, the Presenter interface and the injection annotation change.

Whatever called these methods through the contract's Presenter type probably needs a look, since the interface is gone. Neither subscribe passes an error handler, before or after this change. A test should check that each load routes its list to the matching view method and binds to the lifecycleOwner.